A push message that arrives without a "type" key crashes the notification code instead of showing anything. Such a message should still produce its notification, and tapping it should simply open the home screen. Separately, a message without "premium" should not inherit the premium value left over from an earlier message.

In onMessageReceived, every bundle key is optional, and a missing "type" leaves type null. sendNotification then calls type.equalsIgnoreCase("Generic") directly, so a type-less push throws before any notification is built. The existing comment even states that type must not be null. Separately, premium is a field that is only assigned when the bundle has "premium", so a later message without that key carries the previous message's value into sendNotification.

I'd rather default type to an empty string than add null guards before each comparison. With an empty type, no branch such as "Generic" matches, and the intent falls through to plain HomeActivity, which is the wanted "open home alone" behaviour. The other optional values can stay null. For premium, I add an else branch that clears it when the key is absent. The comments about null defaults and field persistence need rewording to match. A test should push a message carrying only "message" and check that its routing adds nothing beyond opening home, and that it doesn't throw.